The screen's reference to the shared game object is named `studio`, even though what it holds is the whole game context: theme, fonts, strings, random source and gallery. Every widget built on that screen, including the character panel, drifting sprites, banners and fading text, reaches through this misleading name, so new readers keep assuming a narrower "studio" object. Rename the reference to say what it is, and update every place that reads it so the code stays consistent. Nothing on screen should change: same colours, icons, labels, tooltips and random motion.

Today `CharacterPanel` builds all of its widgets through `gameScreen3.studio` in the constructor and through `this.screen.studio` in `updateSource`, `configureSingingRow` and the two stat-refresh paths. Through that reference it pulls `theme` (icon, shade, baseColor, barTexture, accentTint, iconRegion, highlightColor, dimColor), `fonts.bodyFont`, `strings` (getTitle, getDescription and the repeated `getClass()` calls) and `gallery` (getTint, getIcon). It also passes the object itself into `ComposedWidget`, `ScrollingLabel`, `BarGauge`, `BarWidget`, `ImageWidget` and every `init` call. So "studio" is really the game context, and the name hides that.

Nothing is broken at runtime. The need is about naming. Because the field is public on `GameScreen3` and read directly by many classes, renaming it there breaks every reader at once. `DriftingSprite`, `SlideBanner` and `FadingText` all read `screen.studio` for theme, fonts, random and gallery, and I am renaming those to `game` in the same pass. This panel is the heaviest user, so most of the edits land here.

I am doing a straight rename to `game` everywhere. I considered a second field or a getter that aliases the old one, which would let the change land gradually. But that leaves two names for the same object, and the confusion I am trying to remove would stay. A mechanical rename keeps each line's meaning the same and is easy to review. It only swaps the path segment and leaves the call structure alone.

I am keeping the odd `strings.getClass()` statements in place. It is unclear why they exist; they behave like null checks on `strings` before the literal texts "CHA", "CRE", "SNG", "LIV", "STA", "CHARISMA" and so on are used. Removing or reordering them is not part of a rename, so they only change their path. The same goes for the literals, the `false, true` flags on `init`, the 0.5f alphas and split ratios, and the `GameUtil.hideHud` branch. None of them move. In `configureSingingRow`, mode 0 still produces "SIN"/"SINGING" and any other mode produces "PLA"/"PLAYING". In the stat refresh, `confused` still wins over `boosted`, and enemies still highlight when `spareStat1 > 0`.

Besides this panel and the three widget classes above, the field declaration and its assignment in `GameScreen3` must change. Any other class that reads `screen.studio` must change too, and I need to search the whole project for `.studio` to find them. There may also be local variables or parameters that happen to be called `studio` but hold something else, so I must not blindly replace text. I should only touch accesses through a `GameScreen3` reference. If any reflection or serialization keyed on the field name exists, that needs a look as well.

For checking, compilation is the main test: a missed reader will fail to build. Beyond that, a test or a quick screen check should confirm that the character panel still shows the same labels and tooltips for each stat row and the right singing/playing variant per mode. It should also confirm the error box takes its tint, title and description, and the status label its icon, from `gallery` and `strings` for the shown member's index. Drifting sprites should still pick among the four regions and move leftward at the same speed range, and the fading text should still call `onFadeDone` once per show.